The department picker's tab code calls TabLayout through unclear single-letter names: a listener type `TabLayout.c`, callbacks `a`/`b`/`c`, `tab.c()`, and `tabLayout.a(...)`. These are hard to read and do not match the Material TabLayout API the rest of the app is moving to. The tab code should use the library's real, readable names, and tab selection and tab building should behave exactly as they do now.

Right now the listener in SelectDepartmentActivity implements `TabLayout.c` with methods `a`, `b` and `c`. The first of these reads `tab.c()` as an index into deptTypes, but only when deptTypes is non-empty, and then calls loadDepts with that type's dtypeId. The tab-building loop calls `tabLayout.a(tabLayout.a().a(title))`. Going by their bodies, these map to `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `Tab.getPosition()`, `addTab`, `newTab` and `setText`.

I'll rename each one to its named API. I won't change the logic, so the empty-list guard and the unselected/reselected handlers that do nothing stay as they are. Indexing by position still works because tabs are added in deptTypes order. The same pattern turns up in SelectPeopleActivity, AddAppraisalIndexActivity (including `removeAllTabs`, `setCustomView`, `getCustomView` and `ViewPager.OnPageChangeListener`) and other screens, so I'll rename them all together. A test should check that selecting tab N loads deptTypes[N]'s departments and that each tab's label is the matching type's title.